The lifecycle handler that relaunches the boot screen on return from the background still has a leftover branch for the main screen that reads its state and discards the result. It does nothing and keeps the handler coupled to the main screen. That branch should go.

When an activity comes back to the foreground, ActivityLifecycleHandler starts BootActivity, skipping BootActivity itself and AdActivity. Inside that branch there is a further check: if the activity is MainActivity, the code evaluates MainActivity.state as a bare expression and throws the value away. Nothing is assigned, compared or passed on, so the code right after it starts BootActivity in exactly the same way whether or not the activity is MainActivity. The only thing this branch really does is make the handler import MainActivity and depend on its companion state.

I plan to delete that check and the MainActivity import. I will keep the BootActivity and AdActivity exclusions and the intent launch as they are. Reading state could in theory set off lazy initialization. Whether anything relies on that is unclear, so I still need to look at MainActivity.state before I count the removal as purely cosmetic. A test should confirm that foregrounding MainActivity or any other non-excluded activity still launches BootActivity, and that AdActivity and BootActivity do not.